NetAction, the class that builds every server request, is hard to read and search. Each builder passes a bare magic number 1 to setMethod to mean POST, and the class comment says the same thing in those terms. Several public method names are misspelled or break Java casing: getSipAccountOnlineSate, getPhoneOnlineSate, Unifiedorder and checkConfPswc. The request method should read as POST in the source, and these methods should get correct camelCase names. The activities and fragments that call them, and the doc comments that mention them, need updating too. Nothing sent over the wire should change.

Every builder in NetAction follows the same pattern. It sets a URL from NetParam.INSTANCE, sets a request object, sets CommReply as the reply class, attaches a listener, calls setMethod(1) and returns this. Nothing in the class says what 1 means. Only the class comment, "所有请求都以 setMethod(1)（POST）发送", and the NetBase doc comment explain that 1 is Volley's POST. A reader has to trust those comments, and a search for POST finds nothing in the method bodies.

Since NetBase already runs on Volley, the clearest fix is to import com.android.volley.Request and pass Request.Method.POST everywhere. NetBase's doc comment says 1 is Volley's Request.Method.POST, so the value at runtime does not change. The other option the code suggests is a private constant in NetAction, or a no-argument POST default in NetBase. A local constant would just copy a name Volley already provides. Changing NetBase's defaults would touch behaviour I don't want to touch in a cleanup. Using Volley's own constant keeps every call site explicit and exactly equal to today.

The renames fix spelling and casing. getSipAccountOnlineSate and getPhoneOnlineSate become getSipAccountOnlineState and getPhoneOnlineState. Unifiedorder becomes unifiedOrder, because a method name should not start with a capital letter. checkConfPswc becomes checkConfPswd, which matches its CheckConfPswdRequest, its getCHECK_CONF_PSWD URL and its pswd parameter. The comments inside the two online-state methods point at each other by name, so both comments need the new spellings.

These are public methods, so every caller breaks at compile time until it is updated. OrgContactActivity calls getSipAccountOnlineSate. PhoneConference's private checkConfPswd helper calls checkConfPswc. RechargeActivity calls Unifiedorder. The PhoneRequest Javadoc mentions getPhoneOnlineSate. NetBase's doc comment should say that NetAction sets Request.Method.POST rather than describing setMethod(1). I still need to search the whole project for any other callers of the old names, including reflection or string references, although the compiler will catch the ordinary ones.

I am deliberately leaving everything else alone. The URLs, request bodies, listener types (some builders use setReplyListener, others setMyReplyListener) and reply classes stay exactly as they are. Apart from the two online-state comments, the only change inside the method bodies is the setMethod argument. I also keep the Chinese section comments and the odd indentation, so that a reviewer can see the change is purely mechanical. One edge case is an overload or a subclass that still relies on an old name. An overridden old name would stop overriding once the base method is renamed, so subclasses of NetAction need a look.

For tests, the main thing to pin down is that each builder still ends up with method value 1, the same as Request.Method.POST. Each one should also keep its NetParam URL and reply class. A small unit test can construct NetAction, call each builder, and assert on the method NetBase stores, if NetBase exposes it. The test should also check that getSipAccountOnlineState and getPhoneOnlineState both target getGET_SIPACCOUNT_ONLINESTATE. A clean build of the activities and fragments confirms the renames reached every caller.